Some onboarding texts are looked up through FocusEngine.getString instead of Compose's own resource lookup. This affects the try-focus page's button label, the exact-alarm section's title, explanation and enable button, and a few guide button labels. Because of this, these texts may not follow the composition's configuration, such as a locale change or a preview, the way the rest of the screen does. All user-visible text on these screens should resolve its strings the standard Compose way so that it stays consistent with neighbouring labels.

Right now TryFocusPage builds its label from FocusEngine.getString. If `done` is set it shows onb_try_focus_done. Otherwise, while running, it shows the timer value followed by onb_try_focus_sec, and when neither holds it shows onb_try_focus_start. The exact-alarm block also pulls exact_alarm_title, exact_alarm_explain and exact_alarm_enable through FocusEngine. Next to this, GuideButtonLabels already uses stringResource for most of its cases, so the FocusEngine calls stand out. Composition probably cannot observe a lookup that goes through a global helper, so a configuration change may not reach these texts.

All of these calls already sit inside composable scope. That means I can swap in androidx.compose.ui.res.stringResource directly, with no context plumbing and no need to hoist the strings. I am keeping the `done`-over-`running` precedence and the "timer + sec" formatting exactly as they are, so only the source of each string changes. The ToggleFocusAction import in this file looks unused, so I'm dropping it. Whether FocusEngine is still used elsewhere in this file, and whether its import can go as well, still needs a look. In GuideButtonLabels, cases 6 and 7 get the same treatment, and the full-width plus sign stays outside the resource.

A test should render the try-focus page in each of the three states (done, running, idle) and assert the resolved text. The running state should show the timer number followed by the seconds suffix. The test should also check that the exact-alarm title, explanation and button texts appear, and that guide labels 6 and 7 match their resources, including the "＋ " prefix.